Parsing the bound-device list crashes if the first device's mobile number is missing or shorter than four characters, because masking assumes a full number. The parse should finish normally in that case, just without a masked mobile, rather than throwing.

In BindDeviceListParser, once the DEVICE_LIST is set on bindDeviceListResult, the code masks the first device's mobile. It keeps the first three characters, adds "****", and keeps the last four. The only guard is that the list is non-null and non-empty. A null mobile throws a NullPointerException, and a short one throws from substring. The existing comment even admits it "throws", so the result is never finished and clearSession() is never reached.

I'll fold a null check and a length-at-least-4 check on resultList.get(0).getMobile() into the existing condition. I'll also reword the comment so it says masking is skipped. I'm not adding a fallback value, so setMobile simply isn't called and the mobile keeps whatever default it has. Note that a 4- or 5-character number passes the check and makes the first three and last four characters overlap. The result is odd, but substring(0, 3) is within bounds at length 4 or more, so nothing throws. Tests should pin down that 13812345678 still becomes 138****5678. They should also check that a null or three-character mobile parses without an exception, leaves the mobile unset and still clears the session.